Two bugs in the log compactor. First, before the compacted file has ever been mapped, the space check undercounts the room needed for uncompacted entries, so the file may not be extended enough. Second, a caller that waits for compaction after it has already failed returns normally instead of getting the stored error. Both should behave correctly.

In ensureSpaceForUncompactedEntries I compute the bytes remaining as raf.length() minus (bufferFilePointer + bufferPos). For a compacted file that has never been mapped, that sum probably sits below the real write position, because the map logic starts writing at position 9. The remaining space then looks larger than it is, and I skip or shorten the setLength extension. Clamping the position with Math.max(9L, …) matches what map does. I'll leave a comment pointing to map so the constant isn't a mystery. A test should start with a fresh compacted file, ask for exactly its free space past offset 9, and check that the file grows by the shortfall.

In the wait method, the Failed check lives inside the while loop. If the state is already Failed when the method is entered, the loop never runs, and the method returns normally, so the failure is swallowed. I'll move the check out of the loop and place it after it. That covers both cases, failure seen on entry and failure seen after a wake. Interrupts are still ignored as before. A test should call wait on an already-failed compaction and assert that the stored compactionCompletionStatus is thrown.